Persisted variable values don't round-trip. The repository writes each variable's value as a ListPreferenceValue, but the store keeps values in a plain string cache. The value store should hold ListPreferenceValue objects directly so a saved variable comes back with its structure intact. The store also no longer needs to present itself through the old database interface.

Right now VariableStore implements VariableDatabase. Its variableValues is a PersistentStore over createStringCache with dbName "variable_value". The repository builds a ListPreferenceValue from the variable's value and puts it into the store, so the value cache's element type doesn't match what callers hand it. The definitions cache already uses createSerializedCache, which writes JSON through a KSerializer. The simplest consistent fix is to do the same for values, using ListPreferenceValue.serializer(), and keep the existing dbName. I prefer this to keeping a string cache and hand-encoding in the repository, because it keeps encoding in one place, as it already is for the definitions.

I'm also dropping the VariableDatabase supertype, since the repository now holds the store as VariableStore directly. Any other users of that interface still need a look. Rows already written under "variable_value" as raw strings probably won't decode as JSON, so old data needs checking. A test should put a ListPreferenceValue for a property code and name, then read back an equal value.